The actual-flow import for check wallets mishandles two things. When no row in the uploaded file passes validation, the level-one batch still ends with the zero counts it was created with, so the import appears to have processed nothing instead of showing every row as failed. Separately, the amount columns (income, pay, account balance) do not get the Excel special-character cleanup that the other columns get, and a "--" placeholder wrapped in such characters is not treated as an empty amount. The batch should reflect the real failure count, and amount cells should be cleaned like the rest.

In trimExcessSymbols, each row's incomeAmount, payAmount and accountBalanceAmount are read into locals before the reflective loop over the declared fields of ChannelActualImportDTO. The "--" to "0.00" mapping is applied to those locals, the loop then cleans the Excel special characters on every field except "row", and at the end the locals are written back through the setters. That write-back overwrites whatever the loop just did to the three amount fields, so they keep their raw values. It also means the "--" check runs on uncleaned text, so a placeholder carrying stray characters probably never matches and then fails the number checks.

The smallest fix is to read the three amounts after the loop finishes, so the "--" mapping sees cleaned values and the final setters write back cleaned data. I prefer this to leaving out the amounts from the write-back or adding a second cleanup pass, because it keeps one place where the placeholder is turned into "0.00" and relies on the existing loop for cleanup. A test should cover a "--" surrounded by special characters becoming "0.00", and an ordinary amount with such characters coming out cleaned.

The second problem is in the early return when validateChannelActualImport returns an empty list. The finally block still runs, and according to the comment it closes the batch as SUCCESS with 0/0 counts. I set the import status to SUCCESS and the failed count to list.size() on checkImportBatchPO before returning, and update the comment to match. The success count is left as it is. dto stays null, so no bill is produced. I still need to check that the finally block saves these fields and does not reset them. A test should confirm that an all-invalid file ends with SUCCESS, zero successes and a failed count equal to the number of rows.